ExamTask and the other suspend blocks extend an unclear base class, b91, and override methods named j and n. That makes it hard to see that they are ordinary Kotlin coroutine lambdas. They should build directly on the standard coroutine machinery, with readable create and invokeSuspend entry points, so the code can be followed and maintained.

ExamTask runs the exam-code check and reports a (passed, message) outcome to the listener. Today it extends b91. invoke calls j to build a fresh ExamTask for the completion, then n to step the state machine on label. Those names say nothing, and neither does the un continuation type. I want the Java suspend bodies such as ExamTask and EmitInteraction to extend SuspendLambda and override create and invokeSuspend directly. The Kotlin bodies can't override invokeSuspend(Result) cleanly while passing raw values. They go through new SuspendBlock and RestrictedSuspendBlock bases that expose createBlock and resumeBlock and forward the unwrapped result.

In ExamTask only the class header, invoke, the two overridden names, and create's Continuation types change. The label switch and the throwOnFailure handling of the raw result stay the same. The casts become raw Continuation. Other users of b91, ox0, un and gp probably still need checking. A test should confirm that invoking ExamTask still delivers the same outcome to the listener for both a passing and a failing code.